Players who join a server queue while the once-a-second queue tick is running can disappear from the queue or break the tick. Joins, leaves and staff commands arrive on other threads than the scheduled tick, and all of them change the same per-server waiting and pending lists. Under a burst of joins, the queue count that staff see in the pull list can fall short of the number of players who joined, and "Error during tick" can appear in the log. Every join should be kept, counts and positions should be accurate, and the tick should keep running under concurrent load.

QueueManager keeps a LinkedList of QueuedPlayer per server in waitingQueues and a similar pending list per server. The outer maps are ConcurrentHashMaps, but the lists inside them are plain LinkedLists. joinQueue, leaveQueue, pullPlayers, pullPlayer, getPosition and getQueueSize read and change those lists from event and command threads. tick runs every second from scheduleAtFixedRate and walks and changes the same lists. Nothing orders these accesses. A join that appends while tick iterates can throw a ConcurrentModificationException, which the catch in tick logs as "Error during tick". Two unsynchronized appends to a LinkedList can also corrupt its links and silently drop a player.

The simplest correct fix is to make every method that touches the lists synchronized on the QueueManager instance. A concurrent list type such as ConcurrentLinkedDeque might look like the obvious choice, because the maps are already concurrent. It would not be enough here. getPosition needs an index, pullPlayers moves players from the head of one list to the back of another, and leaveQueue removes an entry from playerQueueMap and then searches that server's lists. Each of these is a compound operation that has to be atomic across the map and the lists, and per-list thread safety cannot give that. Holding one monitor for all of them is coarse, but tick runs only once a second and the work is cheap. I also need to check whether anything inside tick blocks or waits on another thread. If it does, that work should move outside the lock, because commands would stall behind it.

getQueueSize is only a size read, but LinkedList.size is not guaranteed to be visible or consistent across threads, so it is synchronized as well. The getter that returns playerQueueMap.get(uuid) touches only the concurrent map and can stay as it is. I will add a comment by the fields saying that the lists are only touched in synchronized methods, so later edits keep to that rule. Other code that reaches into waitingQueues or the pending lists directly probably needs the same treatment and should be checked.

The test should flood joins while the tick is running. In batches of 100 every 50 ms for about 2.5 seconds, players join against a config that only pulls. After the first player's action bar appears, "pull list event" must report exactly as many waiting players as joined, and the output must never contain "Error during tick".